The licence service can't give clients a list of the floating licences currently leased to contributors. The repository model has no object type to carry a lease across the wire. We need a transferable record for each lease, holding the lease, licence and user identifiers and names, the contributor's UUID, when the lease ends, and whether the licence counts against the server's limit. Admin tools and clients need this to see who holds which floating licence and until when.

The repository package builds each model class in its constructor. Each class gets a final EClass field, attributes created by name, and a public getter that the factory compares against in its create method. The diagnostic test result DTOs are the latest example of this. Nothing there describes a licence lease, so the factory cannot create one and serialization has no class to map it to.

I'll add a LicenseLeaseDTO class in the same style. It gets a final field, created next to the diagnostic DTOs, and a getLicenseLeaseDTO getter. The five string attributes (id, licenseId, licenseName, userId, userName) share one type, so I'll create them in a loop, the way the existing code does for repeated attributes. The contributorUUID and endDate attributes reuse the uuid and timestamp data types already defined in this constructor, so a lease carries the same UUID and Timestamp types as the other model objects. The boolean counted attribute mirrors the isCountedInServerLimit that the licence policy and the merged licence type now expose, so the service can copy it straight across. I won't generate a full EMF feature-ID scheme. The impl class reads its values by feature name, so the attribute names here must match those strings exactly.

Other pieces have to change as well: the model interface and impl, a createLicenseLeaseDTO on RepositoryFactory, and a new branch in RepositoryFactoryImpl. One edge case is isCounted, which unboxes the stored value. That probably relies on EBOOLEAN defaulting to false when unset, which is worth checking. A test should confirm that the factory returns the impl for this class and that every attribute round-trips, including an unset counted flag.